The guide-overlay library under com.binioter.guideview exposes its builder, its guide object and its visibility-listener interface under unreadable names such as A190r9Arrrr_2, AaaaAaa9761 and A5d904Adddd. Every screen that shows a coach-mark guide, including the wallet screen, the scan home screen and the wallet dismiss listener, is hard to read, review or extend, because no one can tell which call sets the target, the dim level or the padding. The library's API should use descriptive names, and every caller should be updated to match. The guides must look and behave exactly as they do today.

WalletActivity shows two guides. showExplainGuide targets binding.withdrawButton. showRecordGuide targets a view inside the first recyclerView item, found by the id B6Bff506fff. Both chain calls on an A190r9Arrrr_2 instance that pass 150, 20 and 10. They attach an anonymous A190r9Arrrr_3 listener with onShown and onDismiss, add a page provider, build the guide and show it on the activity. The record guide also passes true to one more call. Nothing is wrong with the behaviour. The problem is that no reader can tell what each step does without opening the library.

I want to rename the library's public surface itself and not add a readable wrapper in the app. A wrapper would leave the unclear names in place and put one more layer in front of every caller. Renaming at the source fixes WalletActivity, ScanHomeFragment and WalletDismissListener in one pass. The mapping comes from how the calls are used. The first call takes the target view, so it is setTargetView. The 150 and 216 values are the dim alpha. Then come the highlight corner, the highlight padding and the nested visibility listener. After that, addComponent, createGuide, and show and dismiss on the built Guide.

The boolean calls are the risky part, because a swapped meaning would still compile and quietly change behaviour. The true in showRecordGuide has to become setOverlayTarget. The false in ScanHomeFragment has to become setOutsideTouchable, and those two must not be crossed. Each argument value and the order of the chained calls stay exactly as they are. The onDismiss bodies, with EventTracker.trackEvent and startIconAnimation, stay unchanged. String literals passed to StringDecoder are left untouched. The library sources probably need the matching renames, including the nested listener interface, which WalletDismissListener implements directly. Any caller I miss should fail to compile, which helps.

A test should check that each guide still appears over the same target with the same alpha, corner and padding. It should also check that dismissing the wallet explain guide fires the tracking event and starts the icon animation. For ScanHomeFragment, the countdown's completion and a tap on the root view should both dismiss the guide through the renamed dismiss. Outside touches should stay disabled there. The record guide's target-overlay behaviour should be unchanged.